The logger class now uses descriptive method names: `debug`, `info`, `log`, `warn` and `error`, with `isDebug()` for the check. The player adapter still calls the old short form `DLog.d(...)` everywhere, so it no longer matches the logger's API. The same applies to other screens and utilities. Every debug call in the player adapter should use the new names and keep its message text and placement. Player events (buffering, info codes, errors, prepare, seek, timed text, orientation flips and status changes) should still reach logcat. The module must also build again.

The player adapter logs most of its listener callbacks through `DLog.d` with a single message argument. That covers `onBufferingUpdate`, `onCompletion`, `onError`, every branch of the `onInfo` switch, `onPrepared`, `onSeekComplete`, `onTimedText`, the orientation toggle and the `MSG_STATUS_CHANGED` handler. The logger class exposes `debug`, `info`, `log`, `verbose`, `warn`, `error` and `isDebug`, and it has no `d` method. Until the callers are moved over, this class probably does not compile against the logger.

The right replacement for `d` is `debug`. `DLog.debug(Object)` forwards to `debug(TAG, msg)`, and that writes through `Log.d` under the tag "DLog" with `String.valueOf(msg)`. That keeps every message at debug level under one common tag. `info` and `log` both map to `Log.i`, which would raise these messages to info level for no reason. Adding a per-call tag is also possible, but nothing in this class asks for one, so I keep the single-argument form. The other call sites follow the same mapping: `d` becomes `debug`, `i` becomes `info`, `print` becomes `log` and `isEnabled` becomes `isDebug`. I only need the first of these here, because this file never uses the others.

The message strings stay exactly as they are. That includes the Chinese orientation labels, the "onInf " prefix and the `MEDIA_INFO_*` labels with their `extra` values. None of the surrounding logic changes. The orientation branch still treats any requested orientation other than portrait as landscape. `onError` still packs the error code into `msg.obj`. The buffering start and end cases still toggle the loading view, and the bandwidth case still forwards `extra` to `setNetworkSpeed`. Every log call sits beside the `workHandler` messages and controller calls and does not replace them, so ordering and side effects are unaffected.

On edge cases, all calls here pass a `String`, so the `Object` overload with `String.valueOf` handles them directly. `onTimedText` already checks for a null `text` before calling `getText()`, and that guard stays. The new `debug` does not check `isDebug()` itself, so these messages reach logcat whatever the build type. I don't know whether the old `d` filtered by build flavour; that probably needs a look if release log volume matters. It is not something to change inside this renaming.

Other classes need the same treatment, or the project won't build. Known ones are the global config model, the update dialog, the Facebook and AdMob ad code, the list float video fragment, the screen lock service and view, and the image compare utility. I should search the project for any remaining `DLog.d`, `DLog.i`, `DLog.print` and `DLog.isEnabled` references. Kotlin callers such as the AdMob loader need the same rename, and any imports of the logger need to point at the package where the class now lives.

Testing is mostly about the build: the module compiles with no references left to the old method names. A quick manual run of a video is also worth doing. I would check that the "onPrepared", "onSeekComplete", "MSG_STATUS_CHANGED status=…" and "MEDIA_INFO_BUFFERING_START/END" lines still appear under the "DLog" tag at debug level. I would also rotate the screen to see the orientation messages.